The remote's view model does not yet act as a full connection listener. A connection's success, failure or disconnect therefore does not reach the connector that waits on it. It also cannot answer the requests for favorite or recent items. Connect attempts need a proper outcome.

RemoteViewModel extends ConnectionViewModel and implements InputAdapter, RemoteAdapter and another interface whose name starts with "Conn", probably ConnectionListener. It returns itself from getAdapter, so other code can treat it as the listener. Right now it has no overrides for connectSuccess, connectFail, disconnected, getFavoriteItems or getRecentItems. The connector holds the pending connect job, so it is the object that has to learn the outcome. Keeping state in the view model would give two places tracking the same connection. So I forward each of the three callbacks to connector, passing the ConnectorType or Exception unchanged, and add imports for ConnectionListener and ConnectorType.

A TV connection keeps no favorite or recent items, so both methods return an empty list, not null. The connector's own methods still need a check that they complete or cancel the pending job correctly. A test should check three things. A success must complete a pending connect(). A failure or disconnect must surface its exception. Both item lists must come back empty.